The "my location" marker on the Baidu map view shows at the icon's raw bitmap size, not the intended small 12dp dot. It looks too large or inconsistent across screen densities. It should render at 12dp so the user's position marker looks right on every device.

Right now `ReactBDMapView` loads `R.drawable.icon_map_me` as a `BitmapDrawable` and calls `setBounds(0, 0, dip2px(12), dip2px(12))`. It then passes `drawable.getBitmap()` to `BitmapDescriptorFactory.fromBitmap`. Setting bounds only affects how the drawable itself draws. The underlying bitmap keeps its decoded pixel dimensions. So the descriptor handed to `MyLocationConfiguration` carries the full-size image, and the 12dp bounds are ignored.

My fix is to produce a real 12dp by 12dp bitmap with `Bitmap.createScaledBitmap`, passing `filter` as true for smooth downscaling, and use that as the descriptor source. The alternative is to draw the drawable onto a fresh canvas using its bounds. That is more code for the same outcome. The `setBounds` call becomes redundant, but it is harmless, so I can leave it. The change needs the `android.graphics.Bitmap` import. To check it, I would confirm on devices of different densities that the location marker measures about 12dp and is not blurry.